The screen action classes, such as RemoveTrackAction, implement an opaque function interface (V3.a_2) and return an unclear singleton (I3.A_2.a). That makes them hard to read, and they don't line up with the standard Kotlin function types that Compose callers expect. They should use the standard Kotlin nullary function type and the standard Unit value, with no change in behaviour.

RemoveTrackAction is a zero-argument callback with two branches. Id 0 sets the pending MutableState to a ConfirmDialogState asking whether to play the track now, wrapping QueueAction id 3. Any other id asks about removal and wraps QueueAction id 5. Both branches return I3.A_2.a, and the class implements V3.a_2. Those names are unclear. They behave as Function0 and Unit, and nothing in the class depends on them being anything else.

I'll switch the class to implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and add the two imports. The dialog text and wrapped actions stay the same. I'm doing this instead of keeping the aliases because sibling classes such as SetStateAction, PhrasesAction, BadgeToggleAction, InvokeCoroutine and PlayerScreenContent get the same treatment. That has to happen together, since InvokeCoroutine and PlayerScreenContent store these callbacks in fields typed as Function0, and a mismatch would fail to compile. A test should check that invoking either branch sets the expected ConfirmDialogState and returns Unit.INSTANCE.